When a share-code request gets back a reply that is malformed, the app crashes instead of reporting a failure. This covers replies that are not a JSON object, that lack a numeric "code", that have a non-zero code but no "msg", or whose data cannot be decrypted or parsed. The reply handlers rethrow these as unchecked exceptions inside the network callback, so the caller's callback is never told. Every share and accept request should instead report a bad reply to its callback exactly as it reports an empty reply, so the UI can show its normal failure state.

Each of the five reply handlers in ShareCodeUtils works the same way. An empty reply goes straight to the caller's callback with a null result. For the two road-share handlers the callback gets an empty message. For the last accept handler it gets "json:null". Anything else is parsed inside a try block: the reply is read as a JsonObject, "code" is read as an int, and on code 0 the data is parsed (or decrypted, then parsed, or only decrypted) and passed to the callback. Any other code passes the "msg" string. The catch wraps whatever it catches in a RuntimeException and throws it. Nothing above the OkHttpUtils.post lambda is likely to handle that cleanly, so the caller's callback never fires and the app probably crashes. The comment above the first handler even documents this.

Many different failures end up in that catch. getAsJsonObject fails on arrays and primitives. jsonObject.get("code") returns null when the field is absent, so getAsInt throws. getAsInt also throws on text that isn't numeric. A non-zero code without "msg" fails the same way. DecryptUtils.normalDecrypt or gson.fromJson can fail on bad data. None of these is really exceptional from the caller's point of view. Each one is just a reply the caller can't use, and the method already has a way to report that: the empty-reply path.

So the catch should call the callback with the same values the empty-reply branch uses. That is ("", null) for the two road-share handlers. It is ("json:null", null) for the last accept handler, whose empty branch I can read directly. For the road-accept and drawing-accept handlers I'll also use "json:null". Their empty branches probably pass that too, but I still need to check it so the two paths really match.

The obvious fix is to replace the throw with a callback call and stop there, but that has a trap. The success call iRoadCallback.callback / iQrCallback.callback sits inside the try. If the caller's own callback throws, for example from UI code, the catch would swallow it and call the callback a second time with a failure. The caller would see a success and then a failure for one reply. To avoid that, I'll declare the result variable (shareBean, acceptRoadBeans, jsonBeans) before the try and only assign it inside. The error branch returns right after its callback, and the catch returns after its failure callback. The success callback then runs once, after the try, so exceptions thrown by the caller are not treated as bad replies. Java's definite-assignment rules are satisfied because every path that skips the assignment returns.

Some edge cases need a check. If gson produces a bean but its data is absent, shareBean.getData() returns null and the caller gets ("", null). That looks the same as the failure report for road shares, which seems fine. A reply of the literal string "null" parses to JsonNull, and getAsJsonObject on it throws, so it now reports as empty instead of crashing. The comment above the first handler has to change to describe the new behaviour. Callers don't need to change, because they already handle the empty-reply values.

Tests should feed each handler a non-object reply, an object without "code", a non-numeric "code", a non-zero code without "msg", and, for the accept handlers, data that fails to decrypt. Each case should produce exactly one callback with the empty-reply values and no exception. A valid code-0 reply and a non-zero reply with "msg" should behave as they did before. A callback that throws on success should propagate its exception and must not trigger a second, failure callback.